The singleton that every screen asks about feature access is called FeatureFlags2. The name says nothing about its job and hints at a second copy of something. Callers across the app should use a clearly named access manager instead, with no change in behaviour.

Right now RecentActivitiesFragment goes through FeatureFlags2.getInstance() in two places. The tap handler calls checkAccessForFeature2 with a NavItemCallback. The filtering loop calls isModuleEnabled, isSettingEnabled and isInBlacklist to decide whether each item is shown. The same singleton is called from PaymentEnrollManager, HomeActivity, SupportFragment, LegacyLandingNav, MainThreadTask and probably more places. The class does access checks, permission flags, login state and access-denied screens, so FeatureFlags2 is a poor name. I am renaming the type to FeatureAccessManager, not adding a wrapper or keeping an alias, so there is one name and no leftover second path.

The method names stay the same, including checkAccessForFeature2, and so do the arguments and the call order. No visibility logic changes. Every caller has to switch in the same change or the build breaks, and imports need a look too. Tests should confirm that recent-activity filtering and the access check on tap behave exactly as before.